The DataLoading search state fills its defaulted list and set fields with the opaque constants xey.a_2 and xfa.a_2, so a reader cannot tell they are just empty collections. Other files have the same problem with pair and empty-collection types. I want these defaults to read as the standard Kotlin empty list and empty set. That makes the loading state understandable and consistent with the rest of the codebase.

In the DataLoading constructor, each bit in defaults picks an empty default for one field. Bit 2 sets items and bit 4 sets roomCategories, both from xey.a_2. Bits 8, 0x10, 0x40 and 0x80 set the four category sets from xfa.a_2. Bit 0x100 builds a fresh GeminiState(1, 1). Judging by the comments and usage elsewhere, xey.a_2 and xfa.a_2 are probably the shared empty list and empty set singletons, so they can be named directly as kotlin.collections.EmptyList.INSTANCE and EmptySet.INSTANCE. I'll keep the bit tests and the null fallbacks exactly as they are. Only the values chosen change, so which fields get defaulted stays the same.

I'm not adding a local wrapper or creating new empty collections, because the code deliberately shares one instance. Callers may compare by identity or equality, and the real singletons keep both behaving the same. The same substitution has to be made everywhere xey.a_2 or xfa.a_2 is used, including the failure state in MapLocationContinuation. The xdu pair there becomes kotlin.Pair, read through getFirst and getSecond. A test should build DataLoading with each default bit set and check that the field is empty and equals the state that failure paths produce.